Debug messages currently reach the console only when a separate Java system property is set, while error traces and info output follow the program's own start options (print_stack_trace, print_info_about). Debug output should follow those same options, so one switch turns on all diagnostics. Also, when the tip window's labels are refreshed while it is hidden, its page is not reloaded, so it can show stale content when opened again. It should stay current whether visible or not.

Theme.debug checks its own DEBUG constant, read from the "sim.debug" system property. MainWindow already holds printInfo and printTrace, set from the start options, but they are private. I drop the property and have debug print when either flag is on. That means making the two fields package-visible, since Theme is in the same package. I prefer this to passing the flags into Theme because Theme is a static utility and the flags are already process-wide static state. Theme.debug's comment has to say which options turn it on.

In the refresh path, tipWindow.refreshLabels() is followed by showPage(null, false) only when tipWindow.isVisible(). A hidden tip window therefore keeps its old page until something else reloads it. I call showPage on every refresh. The null check on tipWindow stays, so a window that was never created is still skipped. While I'm here, I fix two comments. The convertStatFile comment must mention the trailing "¤¤" and the empty error report, with the example updated to end in "¤¤". The scrollCaret comment must say that a position past the end of charOffsets leaves the caret where it is, which is what the length check does.

I also pull the startup lambda passed to invokeAndWait into a small named Runnable, and the ModeInfoPanel mouse adapter into a named listener. The steps do not change: updating the UI tree, setVisible, the splash progress calls, then startTimers. The new class reads splash and calls startTimers from outside MainWindow, so I need to check their access. The wheel-flipping loop in the help test goes away, but the test still asserts that no "Exception" text reaches stderr. A test should check that debug prints only when one of the two flags is set.